The push-subscription code reads and writes its stored values (the push mail address, the user id and the registration id) through a helper named `PreferenceStore2`. That name says nothing about what it holds, and it suggests a second, competing preference store. Anyone reading the subscription API or the subscription page has to open the helper to learn that these are push settings. The push-related values should be reached through a clearly named, push-specific home. Behaviour must stay the same: every error code, the retry flow and the JSON sent to the server.

At present `PushSubscriptionApi` calls `PreferenceStore2` in several places. Before building the subscription JSON it checks whether the push mail is empty. In the first entry point it stores the configured PUSH_MAIL and throws -3, so a retry passes if that value is non-empty. In the others it just throws -3. It also reads `getUserId` to fill the `userId` field of the subscription JSON. `PushSubscriptionPage` uses the same helper for `getUserId`/`setUserId` and `getRegistrationId`. Every one of these values concerns push. The problem is only naming and cohesion: the helper's name gives no hint of its purpose.

I'll route these calls through a dedicated `PushSettings` class with the same method names and signatures. Each call site then changes only its receiver, and the conditions, the -3/-4/-2 error codes and the retry comment stay as they are. I'm not adding a wrapper or pushing the accessors into `TalnolorUtils`, because that would mix storage into a utility class that already handles the `isPushEnabled` check. The new class probably needs the same underlying preference keys and storage as before, so values saved by existing installs are still found after an update. I still need to confirm that when I write the class. I also need to check whether any remaining callers of `PreferenceStore2` exist before deciding whether it can go away.

A test should pin down the unchanged behaviour. With an empty push mail, the first call stores PUSH_MAIL and throws -3, and the next call proceeds if PUSH_MAIL is non-empty. The other entry points throw -3 without storing anything. The subscription JSON carries the stored user id, and the page puts the stored registration id into `PUSH_ANDROID`. A value written through the old storage should also read back unchanged through the new accessors.